The bookmark-clearing call in the favorites tab, like the Rx chains across the app, uses cryptic one-letter operators (A, o, z) where the standard RxJava names belong. This makes the threading and subscription hard to read and maintain. It should use the readable RxJava operator names, with behavior unchanged.

In KTabFavoriteFragment, the delete button's click handler cancels the dialog and then calls clearBookmarksAsync(). The chain is written as A(Schedulers.a()), then o(AndroidSchedulers.mainThread()), then z({...}). The success lambda plays delete_all_animation and posts a delayed list clear through a Handler. A reader cannot tell from those names which thread does the work or where the subscription happens. The same style appears in the presenters and adapters that change alongside this file. Their mapping gives A as subscribeOn, o as observeOn, z/y as subscribe, and Schedulers.a()/c() as computation()/io().

I'm renaming the chain here to subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The scheduler stays computation, not io, so the threading does not change. The lambdas stay as they are, including the one-letter delete_all_animation.l() call, whose meaning is unclear and is outside this cleanup. A check should confirm that the bookmarks still clear, and that the animation and the delayed list reset still run on the main thread.